When the pager is left, its `onLeave` decides which page to notify with its own bounds check on the raw `currentPage`. That check can drift from how the rest of the pager decides which page is shown. Leaving should notify exactly the page the pager reports as current, or none.

Right now `onLeave` checks `currentPage` against `0` and `pages.size()` and fetches that page if it fits. It then calls `onLeave` on it when it is a `CBlock`. This repeats range logic that `getCurrentPageIndex()` already owns. `currentPage` also starts at the odd value 502 and depends on range checks to stay harmless, so two separate checks is the kind of duplication that drifts. I'd rather ask `getCurrentPageIndex()` once and treat any negative result as "no page shown". That way `onLeave` and the rest of the class agree by construction, and I don't patch the inline check again. I still need to confirm that `getCurrentPageIndex()` only returns `-1` or a valid index. Otherwise `pages.get` could throw.

The comment near the `currentPage` initialiser says `onLeave` does its own range check. Once it relies on the helper that is no longer true, so the comment should name only `setCurrentPage`. A test should pin down three cases. Leaving with an empty page list notifies nothing. Leaving before any page is selected (`currentPage` at 502) notifies nothing. Leaving with a valid current page calls `onLeave` on exactly that `CBlock` page.